The parameters of FixedStepLayout.a carry misleading names like draggableState, onMove and framePosition, which have nothing to do with what they hold. The names and the javadoc should describe the actual roles, so readers don't misread what the operation does.

Right now FixedStepLayout.a takes a cz, a dh, a SlotWriter, a RememberManager and an OperationErrorContext. Their names come from an unrelated drag-and-drop vocabulary. The body positions the writer to the parent of the group using the dh argument and then ends the group, so a parameter called "orientation" that is really a SlotWriter hides what is going on. The javadoc on DEFAULT repeats the wrong names when it lists which arguments are ignored. I'll rename them to args, applier, slots, rememberManager and errorContext, which fits the Operation signature. The sibling files are getting the same treatment, swapping drag and measure names for Alignment and positioning terms.

I'm only renaming parameters, so the signature types and the behaviour stay the same. The calls to positionToParentOf and endGroup are untouched. Tests that already exercise this operation should pass unchanged. I still need to check whether other Operation subclasses use the same wrong names.